The printed Sales BOM always shows the list price with a hard-coded "$", even for companies that work in another currency. The list price should carry the company's own configured currency so printouts match the currency the business actually uses.

Right now the value-cell code for each BOM row formats the list price as "$" glued to ClientUtil.getNumberString(vo.getListPrice(), 2). Standard and average cost, printed only when printCost is set, use the default precision and no symbol. The literal dollar sign is the problem: any company not using USD gets a misleading printout. The company's configured currency is the right source, and CompanySettingServerActionManager.getInstance().getCompanyCurrency() looks like the way to read it. I'll prefix the list price with that value plus a space, since a currency code such as "EUR" would run into the digits without one. I'm keeping two decimals and right alignment.

Edge cases still need a look. If the setting is unset, getCompanyCurrency may return null or an empty string, and the cell would then read "null 12.00" or start with a bare space. I should check what it returns before relying on it. The costs stay symbol-free, and I'll update the comment to say the currency now comes from company settings. A test should set a non-dollar company currency and assert the list-price cell shows that currency followed by the two-decimal amount.